The composite captcha provider factory has no constructor or static creation method. Its module and its three provider fields can only be set from outside, so get() fails if a caller forgets any of them. Callers need a supported way to build a fully initialized factory.

CaptchaModule_ProvideCompositeCaptchaProviderFactory holds a CaptchaModule and three providers: captchaTypeProvider, geeTestCaptchaProvider and reCaptchaProvider. None of them is assigned inside the class, yet get() reads all of them. It builds both concrete providers each time it is called. Right now a factory is only usable if whoever creates it sets every field by hand. I will add a public constructor that takes all four values and a static create() that forwards to it. This matches the pattern the sibling captcha and analytics factories are getting. Keeping the style consistent matters more here than a builder or setters, because those would leave the same half-initialized state possible.

The parameter order should be module, type provider, GeeTest, then reCAPTCHA, in the same order the fields are declared. The two ICaptchaProvider parameters share a type, so the compiler will not catch a swap. The component wiring that builds this factory probably needs updating to call create(). A test should build the factory through create() and check that get() routes to the GeeTest or reCAPTCHA provider according to the type provider. That test would catch a swapped argument.